Podcast article cells, and several other list items in the app (edition and catalog issues, menu rubrics, "read more" blocks), look up their child views with a platform call that only exists from Android 9 (API 28). On older Android versions these screens would fail when the cell is created or bound. We want them to work on every Android version the app supports, while still failing loudly if an expected child view is missing from a layout.

Right now BasePodcastViewHolder calls itemView.requireViewById to fill its btnPlay and pbPlay fields as soon as it is constructed. initPodcastPlayer calls it again for tv_podcast_duration and for the btnPlay click listener. View.requireViewById was added in API 28. If the app's minSdk is below that, which the other holders probably also assume, the call is not there at runtime on older devices and the holder breaks. The same pattern appears in MyEditionIssueViewHolder, CatalogIssueViewHolder, RubricViewHolder and ReadMoreViewHolder, and probably in other holders that I still need to check.

I could switch to findViewById, but that returns a nullable view. I would then have to add !! or null handling at every call site, and a layout mismatch would no longer be reported clearly. ViewCompat.requireViewById from androidx.core keeps the same contract: a non-null typed view, and an exception when the id is missing. It works on every API level. The fix is therefore a mechanical swap to ViewCompat.requireViewById(itemView, id), plus the androidx.core.view.ViewCompat import in each file. The generic type arguments stay as they are, and so does the behaviour of each holder. initPodcastPlayer looks up btnPlay a second time even though the field already holds it. That is harmless, so I leave it alone and keep this change narrow.

I should search the whole project for any remaining View.requireViewById calls. A useful test inflates a podcast holder and an issue holder on an emulator below API 28 and checks that they construct and bind without error. A second test checks that a layout missing one of the ids still throws.